The row-click callback on our list adapters uses a name that doesn't match the rest of the click-handling code. Adapters such as the notification settings list and the nearby branches list should share one consistent callback name, onRowClick, so implementers aren't confused.

Right now this adapter notifies its listener through clickListener.onRowClicked from two places. The toggle handler first sets the toggle's checked state and calls setSubscribed(isChecked) on the CategorySubscriptionList item, then reports the row. The plain onItemClick path reports the row without changing the item's subscribed state. The nearby branches adapter calls the same method through rowClickListener, so the name comes from a listener type that is probably shared. Renaming only this file would not compile.

I am renaming the method to onRowClick everywhere instead of adding the new name as an alias, because two names for one event would leave the inconsistency in place. That means the interface declaration and every implementer still need a look and an update alongside these call sites. Behaviour must not change. The position and item arguments stay the same, and the toggle path still updates the subscribed flag before notifying. A test should check that tapping a row and flipping its toggle each reach onRowClick with the right index and item, and that after a toggle the item's subscribed state matches isChecked.